The settings screen class declares a generic type parameter named View that nothing uses. It shadows the real Android View type and needs a comment to explain it. The local holding the volume preference has an unclear name, aReget. Clean this up so the class reads plainly, without changing how the settings screen behaves.

QConfig is declared as QConfig<View> and extends PreferenceActivity. A comment admits the type parameter is unused. Keeping it invites confusion, because inside the class "View" would refer to the type variable and not android.view.View. That is a trap for anyone who later imports or uses View there. I am dropping the parameter along with its comment. The local aReget is only used to set the widget layout and the STREAM_MUSIC stream type on the QVolumePreference, so I am renaming it volumePreference. The lookup by key_sound_volume and the calls on it stay the same.

Removing a type parameter can break references written as QConfig<...>, so I should search for those. Manifest entries and Intents that use QConfig.class are unaffected. The same sweep removes other dead statements elsewhere, such as discarded getBoolean and getString results and an unused Intent. No test should see any change. The check is that the project compiles and the volume preference still controls the music stream.